The time & sales tab decides whether to label the tape as filtered, and whether to say "only blocks" or "exclude blocks", by checking for one concrete filtered navigation class. Navigation is moving to a small contract that any filtering navigation can fulfil. The tab should recognise any filtering navigation and read its active filter actions, so the labels stay correct whichever implementation is in use.

In TimeSalesTab2 the labelling code takes the NavigationState from getTapeContent().getNavigationModel(). It treats the tape as filtered only when that state is an instance of FilteredNavigation. When modeFlag is 0 it also requires TapeFilterParameters.isFiltered(ca). It then casts to FilteredNavigation and calls getFilterActions() to choose between the ONLY_BLOCKS and EXCLUDE_BLOCKS texts. This ties the tab to one class. A navigation that filters rows but is a different type would fail the check, and the label would be left out. The new FilterNavigationState interface extends NavigationState and exposes getActions() as a Set<TapeFilterActionType>. That is all the tab needs, so I switch the instanceof test and both casts to the interface.

Keeping the cast to the concrete class and adding more instanceof branches would go against the point of having a contract. The logic stays the same. FILTER_ONLY_BLOCKS is still checked first, then FILTER_EXCLUDE_BLOCKS. If neither is present, nothing is appended at that point. The filtering navigation classes probably need to implement FilterNavigationState, and other callers of FilteredNavigation or getFilterActions() still need a look. A test should pin down two things. A navigation implementing FilterNavigationState with FILTER_ONLY_BLOCKS produces the only-blocks label. A non-filtering NavigationState produces no filter text.